The page-loading callback for the wedding celebration case list is tied to the generic drag-list holder and the detail presenter's result interface, so it cannot serve the fragment that actually shows the cases or plug into the data loader that fetches them. It should update that fragment directly, keeping today's behaviour: the refresh spinner always stops, and each loaded page is appended and displayed.

Right now ListLoadCallback implements DetailPresenter.ResultCallback and works through static accessors on DragListHolder. In onSuccess it first stops the refresh spinner unconditionally. Only when the data is an ArrayList does it finish load-more on the list view, append the items to the holder's models and notify the change. The fragment that shows the cases is WeddingCelebrationListFragment, and its loads probably go through DataLoader. So the callback has to implement DataLoader.Callback and take the fragment. DragLoadMoreListener is being moved to the same fragment in the same way, which keeps the load-more trigger and this callback on one owner.

I keep the existing static-accessor style and map each step onto the fragment: getSwipeRefreshLayout, getListView, getCaseList and then displayCases. I am not restructuring the logic. Replacing the list instead of appending would break paging, and moving the spinner reset inside the type check would leave it spinning on a failed or non-list result. I still need to check that the fragment exposes those accessors with matching types. A test should confirm that a non-list result only stops the refresh, and that a list result is added after the existing cases and then displayed.